The shared-preferences to DataStore mapping in PreferencesMapper is broken in two places. The selected keys are read from the wrong field of the preference key objects, and Float values are written under keys of the wrong kind. Migrated preferences should keep their proper names, and Float entries should arrive in DataStore as float preferences.

PreferencesMapper takes the editor (e0.e_2) and the existing preferences (g0.b_2). It collects the key objects from prefs.a().keys and turns them into selectedKeys by reading their field `a`. That field is probably not the key's string name. If so, the filterKeys check against the shared-preferences entries compares the wrong strings, and entries may be treated as already present or not. Reading `name` gives the real string key. The comment above the filter, about keeping every entry when editor.b is null, should still hold.

In the value switch, Boolean, Int, Long and String each build their key through a factory on i0_2. Float instead calls g0.e_2(key), and it is unclear whether that yields a float preference key at all. I am using floatPreferencesKey directly, since it is the documented API and leaves no doubt about the key type. Double values are still not copied. A test should migrate a Float entry and read it back as a float. It should also confirm that keys already in DataStore are recognized by name.